The plan-card helpers that turn a pay product into what the pay sheet shows are out of step with the rest of the app. They still return and copy an older card type and read an older presentation policy whose flags no longer exist. As a result, the cards cannot be built against the pay sheet's current model and policy. The helpers should produce the sheet's current plan type and follow the app's current presentation policy for store-price display, description choice and notice display. The paywall's plan cards should otherwise look and behave as they do now.

Right now `buildCardInfo` forwards to `buildCardInfoWithPolicy` with `PayPresentationPolicyKt.getDefaultPolicy()`. That method uses three policy decisions. It enters store-price mode only when `getShowStorePrice()` is true and the product's store price is non-empty. It passes `getPreferPromoDescription()` into `pickDescription`. It shows the notice unless `getNoticeMode()` is `NoticeMode.None` or the notice is blank. The result is a `PaySheetInfo`. The list builder further down then layers the unit label, unit, comparable period, discount and recommended flag on top through `PaySheetInfo.copyWithMask`.

The problem is that these names belong to a model the pay sheet no longer speaks. The sheet works with `PaySheetPlan` and the policy type `MmPayPresentationPolicy`. That policy expresses the same three decisions under different names. Store-price display becomes `preferBilledAmountInPaySheet`. The description preference becomes `preferBilledAmountInRenewalDisclosure`. The notice gate becomes `subscriptionDisclosureStore`, compared against `SubscriptionDisclosureStore.None`. On the product side, `PayProduct` is gaining getters under the names this file already reads: `type`, `price`, `title`, `badgeText`, `storePrice`, `storeOriginalPrice`, `promoText` and `notice`. It is also gaining `priceText` and `promoSubText`, both defaulting to empty, so the product reads here can stay as they are.

I could keep the old types and add a conversion step at the end of each builder. That would leave two parallel card models and two policies to keep in agreement, which is the drift that caused this problem. Retargeting the builders directly is smaller, and each policy flag maps one-to-one onto an existing decision. I also need to check that `getDefaultPolicy()` now returns `MmPayPresentationPolicy`. If it does not, `buildCardInfo` will not type-check.

The constructor and copy calls pass positional arguments plus bitmask values, 57344 and 198655, that select which parameters take defaults. These only hold if `PaySheetPlan`'s parameter order and defaults match what the calls assume. That is the riskiest part, and I need to compare it field by field against the new type. The branching itself stays the same. Store-price mode still needs both the flag and a non-empty store price. The badge is still hidden whenever price text or promo text stands in for the formatted price. An empty store price still falls back to the normal price even if the policy prefers the billed amount.

Tests should pin down each of the three policy mappings separately:
- With `preferBilledAmountInPaySheet` true and a non-empty store price, the card uses the store price. With an empty store price it does not.
- The description follows `preferBilledAmountInRenewalDisclosure`.
- `SubscriptionDisclosureStore.None` suppresses the notice, a blank notice yields null, and any other mode with a non-blank notice shows it.

For the list builder, a test should confirm that the copied plan keeps the base card's title and price while carrying the computed unit label, comparable period, discount and recommended flag.